The view-binding classes do not agree on the thread annotation their constructors carry. This one marks its constructors with a project-local annotation whose name, u0, says nothing. Other binding classes use their own local copies under different packages. All of them should use the standard AndroidX UiThread annotation, so readers and lint see the same main-thread marker everywhere.

Right now GcweActivity_ViewBinding imports com.ralritor.g.u0 and puts @u0 on both constructors. The one-argument constructor delegates to the two-argument one, using the window's decor view as the lookup root. The name u0 tells a reader nothing. Sibling bindings import UiThread from com.ralritor.annotation or com.ralritor.g instead. None of these is the AndroidX annotation that lint checks.

I'll replace the import with androidx.annotation.UiThread and annotate both constructors with @UiThread. That is better than renaming or keeping the local annotation, because AndroidX is already a dependency (androidx.recyclerview and androidx.viewpager are used nearby). The same swap, along with CallSuper where it appears, has to happen in the other binding classes too.

The binding logic stays as it is. Afterwards I still need to check whether anything else references the local annotation classes before deciding whether they can go. A compile of the module is the main check.